In the code-entry screen, the field that holds the last text of the first box is called etCode1. That is the same name as the binding's first input box, so lines that set one from the other read like viewDataBinding.etCode1.setText(etCode1). A reader can easily confuse the stored string with the view. The field should get a name that says what it holds, and the screen's behaviour must not change. This goes together with a wider naming cleanup of misspelled and misleading identifiers across the app.

CodeActivity keeps a private String field called etCode1. It stores the text of the first box after input, both on the normal typing path and on the paste path that spreads a code over the four boxes. The delete handler uses it to put the first box's content back. It does this when the handler empties the fourth box while isText is false, or else the third or second box. The field shares its name with viewDataBinding.etCode1, the view it copies from. Because it is a class member, the bare name compiles fine, but it reads as if a view were being assigned into itself.

I'm renaming the field to firstDigit. The comments say it remembers the digit of the first box so it can be put back, and the new name states exactly that. Something like lastEtCode1Text would keep the visual link to the view but is clumsy. The field is private, so every reference sits in this class: the declaration, the two assignments and the three setText calls in the delete branches. I need to update all of them together and touch no logic. That includes the setSelection(1) calls, the isText handling and the branch order.

Other files in the same cleanup rename things like getCitys, isCoupn, is_aoto and ailPay. None of them touch this field. The change is purely a name change, so the useful check is a quick manual one or an existing UI test. Type a digit, let it overflow into the later boxes, delete, and confirm that the first box gets its digit back with the cursor after it, for both typed and pasted input.